The publish-contract screen cannot see the user's saved contract settings, so it cannot start its valid-time and participant-count choices from those saved values. The publish state should be able to hold the loaded contract setting. Its dialog-visibility flags should also get shorter, clearer names that sit comfortably next to the settings screen's flags.

Today PublishContract's state holds the publish flags, the media list, the topic list, and the two dictionary lists for valid time and user count, validTimeList and userCountList. It has no place for the user's ContractSettingBean. The repository now returns a non-null Flow<ContractSettingBean> from getContractSetting. So the view model can probably fetch the setting and keep it as a nullable contractSetting that stays null until loaded. Null is the right default because the state exists before the request finishes. It has to be nullable, not an empty bean, so the screen can tell "not loaded" apart from real values. That means adding the ContractSettingBean import.

I am also renaming the dialog flags. isShowDialogTopicSelection becomes showTopicSelectionDialog, isShowDialogValidTime becomes showValidTimeDialog, isShowDialogContractPersonNum becomes showUserCountDialog, and isShowChoosePickDialog becomes showMediaDialog. The new names match what each dialog actually shows, and showUserCountDialog lines up with userCountList. Every reader of these flags, probably the new PublishScreen and the PublishViewModel reducers, needs updating. A test should check that contractSetting starts as null, gets set once the setting loads, and that each dialog flag still opens and closes on its events.